The open-history marker "9999             " (four nines plus trailing padding) is typed out by hand in many queries and DAOs, as is the "0000             " lower bound. One mistyped space would silently break history matching. Every place should share one definition so the value stays consistent.

In TBReferenceDeleteUnusedRelType, the "count.delete.reltype" query binds histBis to a literal "9999             ". The padding has to match the stored column value exactly. The same literal appears across many transactions and GwgKundenDAOImpl. The date defaults in AnswerGetAllTransaction and AnswersGetAllCustomerTransaction are built from "0000             " and "9999             ", trimmed and followed by nine-digit fillers. Each copy could drift on its own. I'll move these into KYCConstants as HISTBIS, HISTVON and the two date fillers, and reference them everywhere. I prefer that to a per-class private field, because the value is shared across the whole project.

The constant must keep the exact trailing spaces, because histBis is passed untrimmed while only the date defaults are trimmed. KYCConstants probably needs these fields created or checked. Other users of the literal still need a search. A test should assert that HISTBIS equals "9999             " character for character, and that the default dateTo is still "9999999999999".